A big-image push with several action buttons has no check that each button sends its own button id and action to the app. Today only the layout is checked, and only with two buttons: that the second button is visible, that the second row is hidden and that the second label reads right. Nothing shows that tapping the first, second or third button carries that button's id through the redirection screen, or that the app's BkPushAction broadcast carries that button's action. If taps get mixed up, users who press "Later" could end up in the "Buy" flow. Each of up to three buttons should deliver its own id and action.

Today zipLayoutTypePicksTheLayout writes three zips, for big-image, carousel and animated-msg, and posts a push for each. For the big-image one it declares two buttons, b1 and b2. It checks that the posted notification uses big_image_all_buttons, that button2_layout is visible, that second_row_button_layout is gone and that button2_text reads "Later". That only proves the layout is picked and filled in. It never presses a button, so nothing covers what a tap delivers.

The risk I care about is a mix-up in the button intents. If the buttons' pending intents were built so the system treats them as one, each tap could carry the same extras. The app would then hear the wrong buttonId or actionData. I still need to look at how the buttons' intents are built before assuming the production side is fine. The test comes first, because it is what shows whether this holds.

I am moving the big-image case into its own test, eachButtonDeliversItsOwnIdAndAction, and leaving the layout test with carousel and animated-msg only. The new test uses three buttons, Buy, Later and Share. The third button exercises a slot the old case never reached, and the test checks that button3_text reads "Share". I am renaming the ids to bt1, bt2 and bt3 so the loop can build the expected id from the index. For each of button1_layout, button2_layout and button3_layout, the test clicks the view applied from bigContentView. It takes the next started activity and checks its "buttonId" extra. It then creates BKPushRedirectionActivity with that intent and checks that the newest BkPushAction broadcast carries the matching "actionData". The test still has to grant WRITE_EXTERNAL_STORAGE, as the layout test does, because the zip is unpacked on external storage.

The broadcast lookup needs to change. The existing appData test finds the BkPushAction broadcast with a stream and findFirst, which returns the oldest match. In a loop of three redirections that would return the first button's broadcast every time. The checks on the second and third buttons would then fail even when the code is right. Worse, a bug where every button sends the first action would look like a matching result on the first pass only. I am adding a helper, lastPushAction, that walks all the broadcast intents and keeps the last one whose action is the package name plus ".BkPushAction". It asserts that one exists with the message "no BkPushAction broadcast", so a missing broadcast fails clearly instead of throwing a null pointer. The appData test switches to this helper too. It sends only one broadcast, so its meaning does not change.

Some edge cases matter here. getNextStartedActivity consumes the queue, so each iteration must read its own tap before creating the redirection activity. That activity may itself start the launcher or another activity, and I should check that this does not shift which intent the next click returns. The click on an applied RemoteViews view depends on Robolectric firing the pending intent, which is how the test reaches the tap at all.

What the test pins down is this: for each button position, the id the tap carries is that button's btnId, and the action the app finally hears is that button's Action. It also pins down that a third button is laid out with its label. The carousel and animated checks stay as they are in the layout test.